The chat screen bindings still type their reactive variables with the project's own ObservableValue class. These are play status, progress, record file, record status, user image, user name and typing, plus media status, recorder data and the chauffeur item on sibling screens. The view models and fragments are moving to Kotlin coroutines state holders. The bindings should accept and return StateFlow so callers can hand over their flows directly, with no adapter objects. The Sendbird chat binding and its sibling chat bindings should agree on this type. Otherwise feeding them from the new state holders will not compile.

Right now PdSendbirdChatBinding declares seven bindable fields typed as ObservableValue: mPlayStatus, mProgress, mRecordFile, mRecordStatus, mUserImage, mUserName and mUsertyping. Each has an abstract setter taking a nullable ObservableValue and a nullable getter that returns the stored field as is. mModel and mRecorder use their own types (PdSendbirdViewModel and AudioController), and they are not part of this. The comment above those fields already admits that the seven share one type, so the compiler cannot stop a caller from passing the progress value to the typing setter.

The need comes from the state holders moving to kotlinx.coroutines.flow.StateFlow. While the bindings insist on ObservableValue, every caller has to wrap its flow or keep two parallel state objects, and those can drift apart. Changing the declared type at the binding boundary removes that friction. I am also changing the import from observable.ObservableValue to kotlinx.coroutines.flow.StateFlow, so this file no longer depends on the old class.

I could tighten the type to StateFlow<Boolean>, StateFlow<String> and so on, which would fix the interchangeable-setter problem. But I do not know the element type of each variable with enough certainty. The concrete bindings cast the untyped variable in setVariable, for example (StateFlow) variable in BookingSendbirdChatBinding2. Generic parameters would only add unchecked-cast noise there. So I am keeping the raw StateFlow to match the sibling bindings: ChatRecordLayoutBinding, DriverChatBinding and BookingSendbirdChatBinding2 move the same way. The comment is reworded so it still tells the truth: the seven variables still share one type and the wrong setter still builds.

As for edge cases, the setters stay @Nullable, and the getters return whatever was stored, null until a setter runs. That does not change. The layout expressions and concrete subclasses that read these variables need a look. A StateFlow exposes its current value through value, and data binding handles flows differently from the old class. Change notification probably relies on the binding having a lifecycle owner set, so the fragments that set up this binding should be checked for that. The same goes for any expression that called an ObservableValue-specific accessor, which will fail to compile or bind.

Beyond this file, every concrete subclass implementing these abstract setters has to change its signature too, or it no longer overrides them. Every setVariable cast must switch to StateFlow. Every fragment or view model passing ObservableValue instances must pass StateFlow instead. Any other binding still importing observable.ObservableValue should be converted in the same pass, so no screen is left half-migrated.

A test should set each of the seven variables to a MutableStateFlow and check that the getter returns the same instance. It should also confirm that passing null is accepted and read back as null. It should emit a new value and assert that the bound view updates once a lifecycle owner is attached. Finally, it should drive setVariable with each BR id to make sure the StateFlow cast succeeds and the method reports true.